The type-resolution and type-building code in IType uses vague local and parameter names. Examples are tempTypeVar and nodeName for a class's type variables, and a varargs parameter called merge that holds the type arguments of the built parameterised type. This makes the generics handling harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today the loop that resolves a type variable against its parent's raw class calls the current element tempTypeVar and its name nodeName. It compares that name with type.toString() and, when i is in range of parentTypes, returns the matching actual argument. "node" suggests a tree, which this is not. I'll call them typeVariable and variableName. In the static merge(Class raw, IType... merge), the varargs parameter has the same name as the method. Inside the anonymous ParameterizedType, the expressions merge.length and merge[i].getOriType() read as though they recurse or refer to the method. Renaming the parameter to typeArguments matches what getActualTypeArguments and getGenericTypes return.

These are pure renames of locals and a parameter. Parameter names are not part of Java's call signature, so callers of merge don't change. The matching logic, the i < parentTypes.length bound and the array building all stay the same. The related DefaultConverter cleanup follows the same spirit. Existing tests covering merge(List.class, from(String.class)) and type-variable resolution should keep passing unchanged. A quick check that merge still yields List<String> with the right generic types is enough.